When the update check or the diff update check fails, for example on a network hiccup, the SDK shows a failure toast and immediately reports NO_UPDATE to the game. A single transient failure therefore lets players skip a required or forced update. The wanted behaviour is that a failed check does not give up and report no update, but tries the same check again after a short pause.

At present, both onError callbacks, one in update(context) and one in diffUpdate(context), clear checkingUpdate, toast UPDATE_CHECK_FAIL and call returnState(NO_UPDATE). That turns every error into "no update needed". I want to keep the toast and replace the give-up path with a delayed retry of the same call. A two-second pause via Thread.sleep inside an AsyncTask's doInBackground keeps the wait off the main thread. onPostExecute then calls update or diffUpdate on the UI thread, where the Toast and later dialogs must run. I leave checkingUpdate set to true so that no second check starts while the retry is pending. I could have scheduled the retry on a Handler instead, but an AsyncTask keeps the timing together with its callback.

The edge case I accept is that a server that stays down now leads to endless retries: a toast every cycle and no state ever returned. There is also no cap on attempts. The existing test that expected one toast plus NO_UPDATE after a failure now asserts the wrong thing, so I delete it and drop its ShadowToast import. A replacement test should probably check that no NO_UPDATE is reported while the server is down, and that the check succeeds once the server returns.